The UI kit views no longer compile. `getDimenPixels` now appears to return whole pixels, not a Float, so every call site that passes that result to a Float parameter or property breaks, including the tag-2 corner clipping in ZMultiTagView. The views need to build again and look the same as before.

In ZMultiTagView, when the orientation is not VERTICAL and there is no icon, tag2View gets micro margins and is clipped to rounded corners. The radius is `getDimenPixels(context, R.dimen.sushi_spacing_nano)`. The same value also goes to `tag1View.setOutlineOffsetLeft` and is accepted there, so that parameter is probably an Int. `ViewOutlineUtils.clipToRoundedCorners` expects a Float radius, and since the helper seems to return an Int now, the radius argument is what fails to compile.

I will convert to Float only at the place the value is used, and leave the helper as it is. Other files need the same fix wherever the value feeds elevation, radius or text size. Changing the helper's return type back is the other option, but that would break the Int callers such as the outline offset. The converted values are whole pixels, so any fractional part the helper used to keep is gone. It is probably worth checking that corners and text sizes look unchanged on screen. A test should check that the clip radius equals the nano dimension in pixels.